During a game, once the screen's best score has been passed, the all-time record message never appears, even when the record is beaten in a later scoring step. The record message should still appear then. One score update should still never show two record messages.

Right now `addScore` sets `bestBroken` the first time the score passes `bestScore`. It does this even when no message is shown because `bestScore` was 0. The record branch is guarded by `!recordBroken && !bestBroken`. Since `bestBroken` stays set for the rest of the screen, the record check is skipped on every later call. The guard was meant to stop two messages within a single call, but it uses a flag that lasts across calls. I'd rather not clear `bestBroken`, because that would let the best message repeat. So I'll keep a local `bestShown` that is true only when this call actually showed the best-score message. The record guard then checks that local instead, and the comment needs updating to match.

One edge case still needs a look. When the record is skipped because `bestShown` is true, `recordBroken` is probably not set in that call, so a later call may show the record message anyway. Tests should pin down three things. Breaking a non-zero best and a non-zero record in the same call shows exactly one message. Breaking the best silently from 0 and then later beating a non-zero record shows the record message. Breaking the best in an earlier call does not block a later record message.